Several SDK dialogs and popup windows still pass bare numbers to Android window and drawing calls, such as 0 for a transparent background or 17 for centre gravity. Replace these magic values with the named platform constants so readers don't have to decode them. Behaviour must stay exactly the same.

In ModifyNickNameDialog the window setup sets a transparent background by passing a literal 0 to ColorDrawable, next to a comment that explains the intent. The value is right, since 0 is fully transparent ARGB. But the number alone says nothing, and the same pattern appears in other dialogs and popups. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and lets the code explain itself. I only need to import android.graphics.Color here, because Gravity is already used for setGravity(Gravity.CENTER).

I'm doing the same sweep elsewhere. In OrderCreateFailureDialog, PayCompletedAlertDialog and LoginRecordWindow, 0 becomes Color.TRANSPARENT. In PayCompletedAlertDialog, 17 becomes Gravity.CENTER. In LoginRecordWindow, -2 becomes WRAP_CONTENT. In WebPayFragment, -1 becomes Color.WHITE and the 0/1 results become PayResultDispatcher constants, whose values I still need to check. Wherever a constant is new to a file, its import has to be added. Each literal must equal its constant, so nothing beyond compilation and the existing visuals needs testing.